The help screen fragment is hard to read and fragile to maintain. It uses opaque short names for lifecycle methods and fragment-manager internals, and it builds transactions by constructing an implementation class directly instead of going through the public fragment APIs. It should read as ordinary AndroidX fragment code with the same behaviour: track the "tour" screen, and show the help items inside the help container.

Right now HelpFragment overrides g0(), which calls super.g0(). It gets a manager by casting z() to FragmentManagerImpl, wraps it in a new BackStackRecord, then calls f(...) with R.id.help_screen and the HelpItemsFragment, followed by c(). I read those calls as the view-destroyed hook, the child fragment manager, replace and commit. That matches how ProfileFragment and the other fragments are being moved over, where z() becomes getChildFragmentManager() and the short transaction calls become add, remove and commit. The screen-tracking call should also go through MainActivity.trackScreenEvent, the same as ProfileFragment.

I'll use getChildFragmentManager().beginTransaction() and not build a BackStackRecord myself. The public API returns the right transaction type and needs no cast to an implementation class, and the code itself describes what the calls actually do. The behaviour must stay the same. A new HelpItemsFragment with "fromHome" set to true replaces whatever is in help_screen every time the view is created, and it still uses a plain commit, not commitNow. The b.k.a imports go away and the androidx.fragment.app ones replace them. A check should confirm that help items appear in the container after the view is created, that re-creating the view does not stack duplicates, and that the "tour" event is reported once per view creation.